Across the codebase, fields that hold the `Logger` instance are named `utilityService`. The name hides what the field is for and makes logging calls harder to read and search. These fields should be named for what they hold, consistently in every class that keeps one.

In `FolderTreeRenderer` there is a private static `Logger` field called `utilityService`. It is assigned from `Logger.getInstance()` in two places: inside the constructor's try block and in `init()`. The name reads like some general helper service, not a logger. The same misleading name is repeated in many handlers, pages and services, for example `CheckInService`, `PanelService` and `FileCreateHandler`. I want to rename the field to `logger` everywhere in one sweep so the codebase uses a single convention. Renaming it in only some classes would leave a mix of names behind.

In this class I only need to change the declaration and the two assignments. Any other use of `utilityService` later in the file probably has to change as well, and I still need to check for that. Elsewhere, call sites such as `logError` and `log`, and the argument passed to `CreateThumbnailsThread`, follow the new name. Static versus instance fields and the null-on-failure behaviour stay as they are. There is no behaviour to test. A clean compile shows that no reference to the old name is left.